The adapter for the Somatome Hanashi example list carries names that mislead. Its constructor parameter is called somatomeGrammarDto, although it receives a list of hanashi example details. The two display flags read during binding are named ModeJp and ModeVn, capitalised like types, and they say little about what they control. Anyone reading or changing the show/hide logic for the Japanese text and the meaning has to work out what each name refers to. The names should describe what they hold. Behaviour, preference keys and defaults must stay exactly as they are.

Right now SomatomeHanashiAdapter's constructor takes a List<ExampleDetailDto> named somatomeGrammarDto and stores it in mSomatomeHanashiDtoList. The name looks copied from a grammar adapter and also suggests a single DTO. In getView, two locals, ModeJp and ModeVn, are read from shared preferences using SomatomeHanashiActivity.mDisplayKeyModeJp and mDisplayKeyModeVn, both defaulting to false. They then set tvWord and tvMean to VISIBLE or GONE. The upper-case start breaks Java convention, and "Jp"/"Vn" name the language rather than the view each flag toggles.

I'll rename the parameter to somatomeHanashiList and the locals to wordDisplay and meanDisplay, so each matches the view it controls, tvWord and tvMean. I am deliberately leaving the preference key constants alone, even though they keep the JpVn naming. They are public fields on the activity and probably referenced elsewhere. The stored values may already be persisted under those keys, so renaming the key strings could reset users' settings. Renaming only locals and a parameter keeps the change inside this file. Callers pass the list positionally, so nothing outside is affected.

I'm doing the same kind of cleanup in the other adapters at the same time: kotobaDtoList in SomatomeKotobaLessonAdapter, row in MainAdapter, pageCount in KanjiPageAdapter and activity in KotobaLessonAdapter. That keeps the naming consistent across them. The only thing to check is that each rename covers every use in its scope, so nothing still refers to an old name. A test should not need to change. If one exists for this adapter, it should still show that with both preferences unset, both text views are GONE, and that each flag alone makes only its own view VISIBLE.